The product screen draws only its checkout content, which is the product card. Any other modules the page's state carries, such as review cards, the double label or the loyalty points calculator, never appear. Shoppers therefore can't see a product's reviews or its loyalty info. The screen should draw each of those modules under the card, by its type, without repeating what the card already shows.

Right now ProductScreen provides its locals and puts only checkoutContent() in a Column. The page's view model state already holds a list of modules, and nothing reads it here, so every module beyond the card is dropped. The card already draws the single-variation selector, the options selector and the product relations. If I render everything, those would appear twice. So I keep a set of those three ModuleType values and filter them out. I then hand each remaining module to the per-type renderer b_2.h, which switches on moduleType and draws nothing for types it doesn't know. Filtering again in h would work too, but the screen is where the card/others split lives. I collect the state with collectAsState so the list recomposes when the modules load or change.

h takes the module, state.data, state.userPageInputData, the page's priceCurrencyHandler, currencyUtils and the customer from vennSharedPreferences. Most of its callback slots don't matter here, so I pass null for them, and zeros for the trailing ints. A test should open a product and check three things: its review cards and the other module nodes render under the card, the card's own modules aren't drawn twice, and the expected module counts hold.